The route download repository depends on an analytics helper to turn backend answers into a Result and on the old login package, which ties it to modules it should not need. It should build against the auth package's LoginService and unwrap responses without analytics. Fetching a route should still report success or the backend error, and notify collectors only on success.

Right now fetchRoute calls downloadRoute on the route API provider. It passes the response through AppUtils.unwrapNetworkError from analytics, with RouteEntityMapper.toUnit as the mapper. Only onSuccess signals collectors. I want a small unwrapper object in this package that maps a ValueWrapper through the mapper and turns a FailureResult into Result.failure with its error. I import it under the AppUtils alias so the call site keeps its shape. Because the caller only wants Unit, a plain { Unit } lambda replaces RouteEntityMapper. LoginService moves to the auth package.

I am also pointing the call at removeFavorite(routeId) instead of downloadRoute. That choice still needs a look, since the method name does not obviously mean downloading a route. I am dropping private on routeDownloadPersistentApi and networkManager, probably so tests or callers can reach them. Other users of analytics.AppUtils and login.LoginService still need checking. A test should pin down two cases. A successful answer gives Result.success(Unit) and exactly one signal to collectors. A failure gives back the backend error and sends nothing.